Service-time and throughput windows are pre-filled with a "no data yet" sentinel based on the configured infinity value, but the value stored is a truncated integer, not the configured one. Empty slots then may not match the infinity value other code expects. Windows should start filled with exactly the negative configured infinity.

When MonitorProfiling builds an identifier's service-time window, it fills every slot with `new Double(-(int)PropertyFile.getInstance().getInfinity())`. It does this both when a vector starts empty and when a new identifier's window gets `avgServiceTimeWindowVectorSize - 1` placeholders before the first real value. The `(int)` cast truncates the configured value. If infinity is a true floating infinity or larger than the int range, which is probably the case, the cast clamps it to the int maximum. So the sentinel becomes a large finite number instead of minus infinity, and any comparison against `-getInfinity()` that should spot an empty slot probably fails.

The fix is to drop the cast at both places and negate the configured value directly. I could instead keep the cast and change the comparisons, but that keeps a lossy value. Url and TransactionThread seed their windows the same way, so they need the same fix, and other readers of these vectors still need a look. A test should check that a freshly seeded window holds exactly `-getInfinity()` in each slot, and that a new identifier's last slot holds the received service time.